The MenuUtils helper class is hard to read because of naming. The shared GraphicsContext field is called `instance`, so it reads like a singleton handle for MenuUtils. Several catch blocks use numbered exception names such as e2, e3 and e4. The unused offset parameter of createImage is called `offset2`. A local in readImage is named after the method that produced it. I want clearer names and the small redundancy in openDataStream tidied up, so that the code says what it means. Behaviour must stay exactly the same. The one external user of the renamed field has to keep compiling.

Today MenuUtils keeps a static GraphicsContext called `instance`. getGraphics returns it, and GameCanvas writes the current Graphics into it while painting. Calling it `instance` suggests it is the MenuUtils singleton, when it is really the wrapped drawing context. I'll rename it to `graphicsContext`. That means GameCanvas must change too, since it sets `MenuUtils.instance.graphics = g`. I should also search the project for any other reference to `MenuUtils.instance` before renaming.

Apart from the openDataStream tidy-up, the remaining changes only rename identifiers.

In the record-store methods and in readImage, the catch variables carry numbered names (e2, e3, e4). These names are scoped to their own catch clauses, so most of them can become plain `e`. In readImage, the innermost close-failure catch inside the Exception handler sits inside the outer `catch (Exception e)`. That nested variable can't also be named `e`, because Java rejects a local that shadows an enclosing one. I'll call it `ignored` instead. The catch inside the Throwable handler is not nested in another `e`, so `e` works there. The local `createImage` becomes `image`.

In createImage, the offset argument is never used; the code always decodes from 0. I'll name it `ignoredOffset` so that is obvious, and leave the behaviour alone, because callers may depend on it. The javadoc already says bytes 0 through length - 1.

In openDataStream, the code wraps the stream from Connector.openDataInputStream in a second DataInputStream. I'll inline the temporary but keep the extra wrapper, so the object chain stays the same.

There is no new logic to test. The check is that everything compiles, and that a paint pass still gives getGraphics a context holding the current Graphics.